Many Kotlin sources in the launcher and related modules import top-level functions and singletons through a doubled path, such as app.util.launchAndCollect.launchAndCollect or app.lifecycle2.AppManager.AppManager. These paths do not match how the declarations are actually packaged, so imports break or mislead readers. The imports should point at the real package for each symbol across the codebase so the modules compile cleanly.

The main activity for the /launcher/main route currently imports AppManager, CompanySettingsHolder, launchAndCollect, setPendingApprovalCount, getUserRole and hideKeyboard with the simple name repeated as a last segment, as if each one lived in a package named after itself. As I understand it, these are top-level functions or objects declared directly in app.lifecycle2, app.util, app.prefs.ext and app.status. So the fully qualified name is the package plus the symbol, and the extra segment does not resolve. I'll trim each import to that form. The call sites in the file use the simple names, so no code body should need to change. That still needs a quick compile to confirm.

The same doubled pattern shows up across many files. Examples are BaseFragment, ApprovalAdapter, getMessage, setMaxLength, safetyLoad and set. So I'm fixing the pattern project-wide rather than only in this file. A search for imports whose last two segments repeat should find them all. I need to watch for legitimate nested names, such as app.state.WalletEvent.Failure, and leave those alone. In the asset info screen, the unclear a_2.F().D(...) routing call is really ARouter.getInstance().build(...), and I'll switch it to that. A full build of every affected module is the real test, plus a check that navigation from asset send and receive still reaches its routes.